In the recomposer shutdown path of SwitchLambda, the recomposer's job is typed as the opaque cf.e1_2 and driven through unclear calls e and v. This makes the cancel-and-wait-for-completion logic hard to read and verify. It should read plainly as the coroutines Job it is, with unchanged behaviour.

Inside the synchronized block on recomposer.b, the code reads recomposer.c into a local of type cf.e1_2. If that local is non-null, it sets the state flow recomposer.t to ShuttingDown. It then calls e(cancellation), clears recomposer.q, and registers UnaryLambda(15, recomposer, cause) through v. If the local is null, it stores the exception in recomposer.d instead. The surrounding comment already says what these calls mean: the job is cancelled with the exception, and cleanup waits on its completion. So e is cancel and v is invokeOnCompletion. I'll type the local as kotlinx.coroutines.Job, add that import, and call cancel and invokeOnCompletion by name.

The null branch and the state-flow updates stay as they are. The field recomposer.c is probably declared with the old type too. It needs a look, along with other files, so that the assignment compiles and stays consistent. A test should check the shutdown order. With a job present, the state becomes ShuttingDown, the job is cancelled with the given exception, and the completion handler runs. Without a job, the exception is kept in recomposer.d.